Support screen and verification-group use cases take their arguments as nullable even though every caller passes one. The code is full of null checks that mean nothing. The support item model is also confusing. Its `id` field holds the item kind ("phone", "chat" and so on), its `type` field holds a drawable resource, and its `link` field holds plain values such as a phone number. The verification group model names its selectability flag after registration, which no longer fits how it is used. I want arguments treated as always present and these fields named for what they actually carry, so screen code is easier to read and maintain.

Today `GetSupportDataUseCase.execute` takes `Argument?`. The restore-password entry is added only when `hasLogin` is true and `args?.showRestorePassword == true`, so a null argument quietly suppresses it. Each `SupportItemModel` is built with `id` set to a kind string, all but the "text" item with `type` set to an `R.drawable` icon, and for phone, email, FAQ and Telegram a `link` holding the raw contact value. The "text" title item is inserted at position 0 of `supportList` when it applies. The verification group use cases build `VerificationGroupModel` with `isAvailableOnRegistration`.

The naming is the root problem. A field called `type` that holds an image, and a field called `id` that holds a category, mislead anyone who reads the model. The nullable argument is a leftover from the shared `UseCase` contract, and the support screen always passes an argument anyway. I'll make `execute` take a non-null `Argument` and read `args.showRestorePassword` directly. The `UseCase` base signature probably needs the same change, and every subclass has to follow. I'll rename the support item fields so that the kind becomes `type`, the icon becomes `image` and the contact payload becomes `value`. Renaming is better than adding a parallel set of fields, because two names for one datum would make the confusion worse.

The models change in their own files. `VerificationGroupModel` gets `canSelect` in place of `isAvailableOnRegistration`, and call sites now pass `path = null` explicitly where they have no path. The two verification group use cases move to non-null arguments at the same time. Consumers of these models, such as click handlers that switch on the kind string or read the link, still need a look so that they use the new field names.

Tests should pin down a few things. The restore-password item appears only when login auth is configured and `showRestorePassword` is true. Each contact item carries its raw contact as `value`, and the phone item uses it as its title as well. Icons land in `image`. The title item sits at index 0 with type "text".